TipCardUi exposes its large centred text view as `titleView`, but callers use it to show a value, not a title. The name misleads readers and clashes with naming in the other UI components. The property should be called `valueView` so callers and the layout agree.

Right now TipCardUi builds a vertical stack. The first text view is centred horizontally, 29.3f in size, white, with the Arial Rounded Bold typeface. It gets no text in createView and is handed out through the lateinit `titleView`. Its top margin is `(screenWidth * 0.307).toInt()`. Callers fill in that view, and probably what they put there is a figure, not a heading, so `titleView` describes where it sits rather than what it holds. The same naming cleanup is going on in DorveLioView, ProfileViewUi and UsersDorveLioHeaderView, where fields get names that match their content.

I'll rename the property to `valueView` and update the `apply` block that assigns it. The inline comment still names the exposed property, so it changes too, or it would point at a name that no longer exists. Styling, margins and the description view stay the same. Other code that reads `titleView` on a TipCardUi instance probably lives in fragments or adapters, and each of those needs a look and an update, or the build breaks. There is no behaviour change to test. A compile, plus a check that the card's value still renders in the same place, is enough.